The GameUtils helper that collects players not yet assigned to a team is named getTeamOnePlayers. The name suggests it returns team 1, which misleads anyone reading the team-building and game-info code. Rename it to say what it actually returns so its callers read correctly.

The helper in GameUtils loops over the game's members. It keeps those whose state matches the listed active states or REQUEST, who have the PLAYER role, and whose getTeam() is 0. So it returns members without a team, not team 1. Team 1 is loaded separately through getPlayerMembersOfTeam(game, 1). The drag-drop team-building fragment uses the helper to fill freeMembers, both on first load and when reloading the lists. GameInfoTeamsFragment uses it to count the "without team" button. Its own comment already says "members without a team", so the name is the only thing that disagrees.

I'm renaming the method and its local list to getPlayersWithoutTeam and playersWithoutTeam. The behaviour does not change. I'll update every caller: the two places in the drag-drop fragment and the one in GameInfoTeamsFragment. Any other references in the project still need a search. A test should confirm that members with team 0 are returned and that team 1 members are excluded.